The shared listener class under com.google.common.base has the unclear name w_2, yet it serves as the top-bar listener on the photo screen and as callbacks in many other places. Give it a name that says what it is, so readers can follow these call sites.

Right now PhotoActivity passes a new w_2(this, 16) to topBar.setLayoutTopBarListener. The same class is built elsewhere with other integer tags: orientation listeners, error callback holders, the flash listener, the product list requester, and the keypoint adapter listener. It also appears as a field type in LayoutTopBar, ListenerHub, BleDeviceDialog and ProductTypeAdapter, and as the strategy in MatcherSplittingIterator. ProgressUpdater reads its target field. So one class plays many listener roles, chosen by the tag it is built with. The name w_2 says none of that, and every call site is harder to read because of it.

I will rename it to MultiListener. I will not split it into one class per role, because the tag dispatch is shared by many callers and splitting it would change behaviour. Renaming is mechanical and leaves the tags and targets as they are. Every import, field type, parameter type and fully qualified new expression has to move together, and so does the Javadoc in the permission package that names the class. Otherwise the build breaks. A test should check that the project compiles and that the photo top bar still receives the listener built with tag 16 and this activity.